Table and column privilege checks only honour grants made by the table owner (or, for type 3 tables, by the DBA). A user given a privilege by someone else who holds it with grant option, or given it through PUBLIC, is still refused. Any grant of the required privilege, to the user or to PUBLIC and from any grantor, should let the statement through, for both table-level and column-level privileges. Users who hold no such grant must still be refused.

Today the check in defBase works out a single `privilegeOwner`. By default it is the table owner. For a type 3 table owned by the current user it is user 2. The code then asks `syscatStatic.getPrivilegesTable` and `getPrivilegesColumns` for rows with exactly that grantor and the current user as grantee. A grant from any other grantor, or a grant to PUBLIC, is never looked at. That is why legitimate access fails.

The grantor is not known in advance, and there can be several. Calling the existing grantor-keyed lookups once for the user and once for PUBLIC would still miss grants from other grantors. So I am adding two lookups to syscatStatic that match on grantee (the user or PUBLIC's id), privilege type, schema id and table id, and ignore the grantor. The table variant returns one row. It prefers a row with `getIsGrantable() != 0` over a non-grantable one, so any later grant-option check is not fooled by whichever row happens to come first. The column variant collects every matching row and returns null when there are none, like the old call appeared to.

In defBase, `privilegeOwner` goes away. The DBA shortcut stays. A type 3 table owner still gets checked, now against grants from anyone. I look up PUBLIC's id with `getUserId("PUBLIC", databaseName)`, and I still need to see what that returns if no PUBLIC user exists. Several grantors can yield duplicate column rows, so the caller's column loop has to tolerate that.

Tests should cover:
- access through a PUBLIC grant;
- a grant from a non-owner grantor;
- column privileges through PUBLIC;
- the type 3 owner case;
- refusal when nothing matches.